Code that shows a point's coordinates only has the GPS format the user picked in settings, which is stored as a plain number: 0 for degrees, 1 for minutes, 2 for seconds. The coordinate formatter in UnitFormatUtils only accepts its own coordinate-type enum, so every caller, including Java callers, has to convert the setting first. I want a static helper on UnitFormatUtils that takes the stored setting value plus latitude and longitude and returns the formatted string. Any other value should give the raw numbers, the same result as when no coordinate type is given.

Today CoordinateFormat.formatCoordinates takes a nullable CoordinateType together with latitude and longitude. For DEGREES, MINUTES and SECONDS it calls Android's Location.convert with the matching FORMAT_ constant and then adds degree symbols. With a missing type it falls back to the unformatted numbers. The settings keep the format as an Int (SettingsManager.GpsFormatType), and the enum is declared in the order DEGREES, MINUTES, SECONDS. So converting is just an index lookup, and values().getOrNull(format) covers the fallback: a negative value or anything past 2 becomes null, which is the same path as a missing type. I would rather use that than a separate when over the numbers, because the enum then stays the only mapping. The catch is that the enum order is now part of the contract with the settings values, so I list those values in the KDoc.

I put the new entry point in a nested object named Location with a @JvmStatic function, so Java code can call UnitFormatUtils.Location.getFormattedLocation directly. That name is probably what existing callers expect. It clashes with the imported android.location.Location, which the DEGREES, MINUTES and SECONDS branches of CoordinateFormat use. I import the Android class as AndroidLocation and change those branches to use the alias. Their behaviour stays the same. Other code that imports android.location.Location in this file, if there is any, needs the same check.

A test should check that inputs 0, 1 and 2 give the same output as formatCoordinates with DEGREES, MINUTES and SECONDS, for a mix of positive and negative coordinates. It should also check that 3 and -1 give the same output as formatCoordinates with a null type.